A policy condition may end with a bar that contributes nothing, such as 'a' | 'b' |. The parser accepts this only outside parentheses. When the trailing bar sits inside a parenthesised group, as in ('a' | 'b' |), it should still parse into one policy rather than fail, so that authors' policies load consistently.

Policies.parseAgentProperty goes through AASAPPolicyParser1. The existing tests cover its error path: a malformed text gives a java.text.ParseException whose message starts with the line and column, and PolicyEditorTab.showPolicyError reads it. A condition ending in an empty alternative is meant to add nothing. The case that probably breaks is the one where that bar closes a parenthesised group, because the grammar's alternative rule inside parentheses seems to insist on an operand after every bar. I still need to look at the grammar to confirm where it rejects this.

The fix belongs in the grammar or parser. The test should parse P: ('a' | 'b' |) {action: 'x'}; with a null agent and assert that getPolicyInfos() holds exactly one policy. I also want the class comment to record the rule. Whatever I change must keep the existing error messages intact, since the "Parse error at line 1, column 11." case and the "prio" check depend on them.